The view lookups in ColorFragment and across the app still cast findViewById results explicitly, for example to RecyclerView. Those casts are redundant on current SDKs, make lint noisy and clutter the code. The lookups should be cleaned up without changing behaviour.

In onCreateView, ColorFragment inflates fragment_text_color and fetches textColorRecyclerView with an explicit (RecyclerView) cast on findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. It is the same redundant-cast pattern that appears in FontListFragment, MasterActivity, TextActivity and the adapters' view holders, and I want to clear it consistently across them. I keep the (ViewGroup) cast on the inflate result, because LayoutInflater.inflate returns a plain View and that cast is still needed.

The behaviour is the same either way. A wrong view type would still fail with a ClassCastException at the assignment, just as before, and the grid decoration built from color_grid_spacing and color_grid_columns is left alone. No new tests are needed. The build should compile cleanly, and the color grid should still render with its spacing, which a quick UI check can confirm.